The dependency-injection wiring for the icon factory creator relies on helper types with unclear one-letter names from the `qb` package. That makes the object graph hard to read and maintain. It should use the standard Dagger runtime provider types, with the same behaviour.

Today `IconFactoryCreatorProvider.provide(IconFactoryModule)` builds a new `IconFactoryCreatorProvider` around the module, wraps it with `qb.e_2.a`, and returns it as a `qb.h`. Judging by how the component and the generated factories use them, `h` is probably a provider and `e_2.a` probably wraps a ready instance as a provider. I want the call to say that directly: return `dagger.internal.Provider` and wrap the instance with `InstanceFactory.create`.

This can't be done file by file behind an adapter. `IconFactoryModule`, `IconFactoryPoolProvider`, the `*_Factory` classes and `DaggerLauncherAppComponent` all pass these providers to one another. Keeping `qb` with bridges would add indirection for no gain, so every user moves together, and any remaining `qb` use still needs a look. `InstanceFactory.create` likely rejects null, but the instance here is always freshly built, so that cannot arise. A test should check that `provide` yields a provider whose `get` returns the same creator every time.